The countdown timer code in the work item activity carries a redundant cast that IDE/lint inspections flag as noise. Like similar spots elsewhere, it should read cleanly without changing the displayed remaining seconds, so real warnings are not buried.

The countdown computes displayTime as autoTimeoutDurationInSeconds() minus the rounded duration, clamped at 0, and casts Math.round(duration) to int in both the condition and the non-zero branch of the ternary. That cast is redundant only if Math.round already returns int. This holds for the float overload. The double overload returns long. So duration is probably a float, and I need to confirm its declared type first. If it is a double, dropping the cast would make the expression long, and assigning it to int would not compile. This fits the wider cleanup of redundant casts, such as on the adapter, the view holder, findViewById and self.

The behaviour must stay identical. The comment's examples are still the test anchors. With a timeout of 60, a duration of 57.4 rounds to 57 and displays 3, and 61.6 displays 0 instead of a negative number. A build plus a check of those two cases covers the change. The warning-zone logic nearby uses unrounded time and stays untouched.